The scan view holders and their bindings look up views with raw numeric resource IDs, such as 2131362436. Those numbers break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the code. The lookups should use named resource references so they stay correct and stay readable.

RTPShowPassAppHolder binds iv_icon, tv_appName and tv_appSize through @BindView with hard-coded integers. Those integers are only valid for one specific generated R table. If a layout or id is added, the aapt numbering can shift, and the holder then binds the wrong view or fails at runtime. Nothing at compile time catches it. I'm replacing them with R.id.scan_iv_icon, R.id.scan_tv_app_name and R.id.scan_tv_app_size, and importing com.torsavio.security.clean.R. That way the compiler checks the ids, and a rename or removal fails the build instead of failing on a device.

The same literals are repeated in the hand-written _ViewBinding classes and in other holders. They include ScanWhiteListAppHolder, ScanResultWifiHolder and ScanResultVirusHolder, and RealTimeProtectionTest uses them too. All of these have to move together, otherwise an annotation and its binding could disagree. The test should keep asserting that the icon, the app name and the size resolve through the named ids. That pins the mapping to the layout and not to raw numbers.